The market row binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558523. These numbers break silently whenever the resource table is regenerated and say nothing about which layout is meant. Each binding should refer to its layout by name so it inflates the right row reliably.

Right now StreamBetMarketItemBinding2.inflate passes the literal 2131558523 to inflateInternal. The same value is returned from getLayoutId in StreamBetItem, and sibling bindings use neighbouring literals like 2131558524, 2131558530 and 2131558534. These integers are only valid for one particular build of the resource table. If a layout is added or renamed, the IDs shift, and inflateInternal may load a different layout. That fails late: the cast to StreamBetMarketItemBinding2 throws, or the row is wrong. I will replace each literal with the matching R.layout constant, here R.layout.item_market_both_teams, and import app.R.

I'm not switching to a lookup by name such as getIdentifier. It costs a runtime lookup and still fails only at runtime. A compile-time constant makes a missing layout a build error.

I need to be careful that each number maps to the right name. The both-teams value appears in two places, this binding and StreamBetItem, and they must agree. The other literals across the related bindings need the same treatment. A test should inflate each binding and check it returns the expected binding type.